The zone enum has moved out of being nested inside Zone and now stands alone as Type in the layout package. The SlideShow parcelable still refers to Zone.Type, so it will not compile against the new layout model. It needs to follow the move, as the other block parcelables do, so that slideshows still parcel and unparcel their zone.

Today AutoValue_SlideShow imports Zone and uses Zone.Type in two places. One is the CREATOR's createFromParcel, which reads a flag int and then calls Zone.Type.valueOf on the stored constant name. The other is the constructor's zone parameter. The enum is now the top-level Type in the layout package, so every Zone.Type reference has to point at Type. I swap the import and both usages. I don't keep a Zone import here, because nothing else in this class seems to use it. The constructor hands zone straight to $AutoValue_SlideShow, so that superclass and the SlideShow abstract class probably need the same type change.

The parcel format doesn't change. The id comes first, then the flagged type and the flagged zone name, then Meta and SlideshowContext. Existing encoded names resolve the same way as long as the constant names in Type match the old nested ones, and that still needs a check. A round-trip test should write a SlideShow with a non-null zone and with a null zone, read each back, and assert equality.